The crop, preview and adjust page fragments no longer build against the rest of the app. They reach their host activity through an accessor whose origin is unclear and which is not the standard Fragment one. They also save edited page images through FileUtils helpers that the reworked file utilities no longer provide. The screens where a user crops, rotates or adjusts a fax page should compile again and work as before. An edited page should still be written into that fax's own folder, keyed by its imageSrc, and reported back to the hosting activity.

FragmentCropItem reaches its host in many places: when inflating crop_item, when reading imgSrc from CropImageActivity.mFax, and when putting its faxItemBean in listMap. It also uses the host for uriTofile, for Glide, for the screen width, and for sendBorastReceiver. Every one of these calls goes through getLifecycleActivity(). Where that name comes from is unclear, and it is not the accessor a plain Fragment offers. The save path in setUserVisibleHint runs when the rotation or size changed. It writes the cropped bitmap with FileUtils.saveBitmap, builds the handled image with PhotoUtil.getHandleImg, and writes that with FileUtils.saveBitmapNew. Both calls pass imgSrc as the folder.

FileUtils is being reshaped around one idea: each fax keeps its files in a folder named by its imageSrc, which getSdCardPath creates under the app's files directory. It still has uriTofile and decodeFile. Probably it no longer has the two bitmap-saving methods, so those call sites break. CoverPageUtil already lives in the util package, and I expect it has a saveBitmap that takes a context, a bitmap, a file name and a folder and returns the saved path. I still need to open it and confirm that signature and that it writes into the same per-fax folder.

My fix is to switch every host access to getActivity() and both saves to CoverPageUtil.saveBitmap. One alternative is to add saveBitmap and saveBitmapNew back to the new FileUtils. That would bring back two near-identical writers for one job, when the point of the new FileUtils is a single, small file model. Another alternative is a local helper that wraps the host cast. That only hides the problem, because the host is still reached through the same accessor. getActivity() is what the Fragment API provides, so I use it directly and leave the casts to CropImageActivity exactly as they are.

The crop image and the handled image used to go through two different save methods. They will now share one. If saveBitmapNew compressed or named files differently, the handled image may come out different, and I need to check the output quality is acceptable for sending. Neither the old nor the new code checks for a null host. Save work can still touch the activity after the fragment detaches, for example when the user leaves mid-swipe. I am not changing that here, but it is worth keeping in mind. The unchanged-image branch, where width, height and rotation all match, still only calls sendBorastReceiver(1) and writes nothing.

Other fragments need the same treatment. FragmentPreviewPageItem and FragmentAdjustItem use the same accessor throughout, including the intent "tag" lookup, the updateOnBACSave thread, and runOnUiThread. FragmentAdjustItem also saves its handled picture with saveBitmapNew, so it moves to CoverPageUtil.saveBitmap too. The remaining callers of the old FileUtils methods across the project also need a look.

A test should cover a crop that changes the rotation. It should check that the cropped and handled files exist under the fax's imageSrc folder, that faxItemBean's cropImg, handleImg and handleSignImg point at them, that the handle width and height match the bitmap, and that listMap holds the updated bean. A second case should confirm that an unchanged page writes no new files and still signals the activity.